On the note details screen, comments are not all marked as read while scrolling. The last visible comment in a range is skipped, so it can stay unread even after the user has seen it. Each time the comment list is set up again, another scroll handler also stacks on top of the old ones, repeating the same work. Every visible comment should be marked read exactly once per scroll event.

Inside the setup block, the fragment attaches an anonymous OnScrollListener to noteDetailsRecyclerView. That listener computes adapterCurrentItemStart and adapterCurrentItemEnd from the LinearLayoutManager and calls markVisibleCommentsAsRead. Nothing keeps a reference to the listener, so if this code runs again, probably on each list refresh or re-setup, a new listener is added beside the old ones. Every scroll then fires the read-marking several times. My fix is to hold the listener in a nullable field, remove the previous one before adding the new one, and assign the new instance through `also`. I am not using clearOnScrollListeners, because that would also strip any other listeners attached to the same RecyclerView, for example by optimizeRecyclerView, which still needs a look.

In markVisibleCommentsAsRead, the multi-item branch uses subList(start, end). subList excludes its end index, but the end passed in is probably an inclusive last-visible position from the layout manager. That means the bottom comment never gets marked. I'm changing the call to subList(start, end + 1). If end can equal the last index, end + 1 equals the list size, which subList allows. I still need to confirm that end never reaches the list size, since that would overflow. A test should scroll so several comments are visible and assert that every one of them, the last included, gets exactly one mark-as-read attempt.